PanelLayout has two problems. With an AT_MOST or EXACTLY width spec it sizes its width without subtracting its own padding, so padded panels come out too wide. Separately, animating the header's visibility when no header view exists should do nothing, not try to animate a missing header.

In onMeasure, for AT_MOST and EXACTLY the width starts from widthSize and is then capped by columnWidth. The rest of the measure pass probably treats width as the content area, because paddingWidth is already computed. Starting from the raw spec size lets the padding push the result past the parent's bounds. I subtract paddingWidth first and clamp at 0 so a tiny spec can't give a negative width. The columnWidth cap stays as it is. A test should measure a padded layout under EXACTLY and AT_MOST and check that the content width never exceeds the spec size minus the padding, and that it is 0 when the padding is larger than the spec.

In setHeaderVisibleAnimated the early return only covers showing a header that is already fully visible. The getter reports 1 for a missing header, so with a null headerView a show request falls through and the method tries to animate nothing. I add a headerView null check to the same guard, so any request without a header returns immediately, before the hide path. A test should call it with a null header for both true and false and check that nothing throws or changes.